Returning from the system screens on the finish-editing page mishandles refusals. After the default-dialer role request, the screen always navigates onward, even when the user declined. After the write-settings page, it simply runs the ringtone flow again, so a user who still has not granted the permission is sent straight back to that page. The page should move on only when the dialer role is actually held, and show a denial message otherwise. It should set the ringtone only once write-settings is granted, and otherwise show a toast asking for the permission. Page selection in the preview carousel must keep resuming only the selected page's preview.

Today roleLauncher's result lambda calls navigator.navigateFromFinishEditing() no matter what the result was. writeSettingsLauncher's lambda calls applyRingtone() again. Per its doc comment, applyRingtone opens the system page for this package whenever a ringtone is chosen and WRITE_SETTINGS is missing. So a denial on that page just reopens it, and a denial of the dialer role is treated as a grant. Both are wrong from the user's side. Declining should leave the user here with an explanation, not loop them or push them forward.

The shared callback class in app.core, FinishEditingCallback, already has the right branches in onActivityResult. Its id 0 proceeds only if the app is now the default dialer and shows a denial toast otherwise. Its other ids check write-settings through CommonUtils.canWriteSettings and either call fragment.setRingtone() or show the you_must_give_permission_to_write_settings toast. I'd rather register the launchers with FinishEditingCallback(this, 0) and FinishEditingCallback(this, 1) than copy that logic into two more lambdas. That keeps one place deciding what a result means. I'm also tightening its override to take a non-null ActivityResult, matching the callback interface.

For that class and its siblings to compile against the fragment, several members have to stop being private. FinishEditingCallback's bindModel now routes through fragment.epoxyPreview.bindIncomingItem and bindOutgoingItem, with a DataBindingHolder. So epoxyPreview, the EpoxyPreviewController inner class and both bind functions become public. FinishEditingAction builds the controller with requestAction.EpoxyPreviewController() and calls requestAction.showDialog() and requestAction.applyRingtone() as members, so showDialog opens up too. Its case 1 builds a LifecycleScopedHelper that nothing on this screen creates and nothing calls. I'm moving it aside into FinishEditingActionOtherVersion so the remaining cases stay coherent. The FinishEditingAction doc then names codes 2 and 3, and the range comment reads "2 to 13".

The anonymous OnPageChangeCallback in onViewCreated does the same job as PageChangeListener, so I'm registering PageChangeListener(this) in its place. It writes the position into viewModel.finishState, which each page compares with its own index so at most one preview plays. It also asks the controller for a model build and updates the page indicator. The old inline callback did neither. The comment about one preview playing moves above the registration. I still need to check that the binding cast inside PageChangeListener matches the type this fragment actually inflates. Otherwise the first page swipe will crash.

Edge cases. The write-settings branch calls requireContext(), which throws if the fragment is detached by the time the result arrives. The toast uses the null-tolerant fragment.context. The dialer path on older releases relies on the role check inside the callback. The requestDefaultDialer doc should now say roleLauncher moves on only with the role held. The applyRingtone doc should say that returning re-checks rather than re-running itself.

A test should pin down four outcomes. A refused dialer role leaves the user on this screen with a toast. A granted role navigates. A refused write-settings result shows the permission toast and does not relaunch the settings page. A granted one calls setRingtone exactly once. Selecting page 1 in the pager should set finishState to 1 so only the outgoing preview resumes, and the indicator should follow.